The selection object that every slide, zoom, scale and cross-slide start method in the frame animator reads has misleading field names. The field holding the effect settings is called as if it were a track, the "save the output" flag is called as if it were a selection state, and the animation length in milliseconds is called a position. The method docs even say the duration comes from a position. Anyone wiring up playback or export can easily set the wrong value. Each field should be named for what it holds, with no change in animation behaviour.

Every start method in FrameAnimator, including startSlideVertical, startSlideVerticalPair, startSlideHorizontal, startImageZoom, startImageScale, startCrossSlide, startSlideHorizontalPair and the two later methods that log "reaching8", begins the same way. Each sets currentStep to 1 and copies three values out of the TrackSelection argument into shared fields. trackSelection.track goes into effectSettings, trackSelection.selected goes into isSave, and trackSelection.position goes into duration. The doc comment on startSlideVertical says duration is used in milliseconds and that it comes from trackSelection.position, which is exactly the confusion. The value is a length of time, not a position.

The cause is only naming. What the animator does with these values is correct. The names on TrackSelection just do not match their meaning. "track" holds animation or effect settings, "selected" is really the save flag, and "position" is the animation duration. A caller filling in a TrackSelection for an export could reasonably treat "selected" as a UI selection state, or put a playback offset into "position". The animator would then build animations of the wrong length or take the wrong save path with no error. I want TrackSelection to expose animation, save and duration, so each read matches the field it fills.

I could leave TrackSelection alone and hide the mismatch inside FrameAnimator, for example with a small helper that unpacks the selection into effectSettings, isSave and duration. The repeated preamble in all nine methods seems to invite that. But it would only fix the reading side. Every place that builds a TrackSelection would still write to the misleading names, and that is where the mistakes happen. Renaming on TrackSelection itself fixes both sides. I will keep the per-method assignments as they are, so this stays a pure rename and does not also become a refactor.

Behaviour must not change. The types should stay the same as before: duration is still logged with Log.e("finalAnimDuration", ...) and treated as milliseconds, and isSave is still logged as a boolean in startCrossSlide. The doc comment's promise still holds: every start call overwrites listener, isSave and duration, so the shared listeners report against the most recent call. I also need to update the sentence in that comment so it says duration comes from trackSelection.duration.

The TrackSelection class itself needs its fields renamed. So does every place that constructs or fills one, probably the playback and export screens that call these start methods. Any other reader of track, selected or position on TrackSelection also needs updating. I still need to search the whole project for those usages, including any reflection or serialization that depends on field names. If TrackSelection is ever persisted or parcelled by name, renaming could break stored data, and that needs a look before I finish.

A test should build a TrackSelection with a distinct animation object, a save flag of true, and a specific duration. It should then call one of the start methods, for example startSlideVertical, and assert that the animator's effectSettings, isSave and duration match what was passed. A second case with save set to false checks that the flag is not inverted or defaulted. Calling two start methods in a row with different durations pins down the "most recent call wins" rule in the doc.